Parts of the mod spell out types by full package path, such as java.util.Map, and use vague names that hide what a value is. This makes the code harder to read. I want it tidied to short names and clearer identifiers, with saved data and behaviour exactly as before.

In PlayerSkillStorage, the save path streams the ability loadout entries and sorts them with java.util.Map.Entry.comparingByKey. It writes each one as a CompoundTag with "Slot" and "Id". The lambda parameter is called `slot`, but it is a whole map entry pairing a slot number with an ability id. So `slot.getKey()` reads oddly. It is also easy to confuse with the separate `slot` variable the load path uses for saved builds, which are stored via java.util.Map.copyOf. I'll rename the parameter to `assignment`. The obvious alternative, `entry`, is already taken by the CompoundTag inside the same lambda.

I'll use the short `Map` form in both places. That needs java.util.Map imported in this file, so I'll add the import if it isn't there yet. The same cleanup is happening in the screen, packet, key-handler and targeting classes.

Nothing about the output should move. The tag names, the sort order by slot key and Map.copyOf's immutable copy all stay the same. A test should pin this down by saving a loadout and saved builds, loading them back, and checking that slot order and ids match.